In a live room, tapping the block/report action on a viewer's profile sheet does nothing, because the callback is empty. It should open the existing report flow for that user, so moderation works from inside the room. The profile sheet should also be told who the room's anchor is.

When `LiveContentFragment` opens `LiveUserProfileDialog`, it sets the room id, lock type and live-room flag. It then attaches a `ProfileActionListener` whose `onBlocked` has an empty body, so the action fails silently. I'll fill that callback with the app's existing report dialog, built from `requireActivity()` and the `userId` of the profile being viewed. This reuses the same flow the rest of the app offers and avoids adding a new confirmation UI inside the profile sheet. I need to check that `userId` in that scope is the viewed user, not the current viewer. I'm relying on the callback firing while the fragment is still attached, since `requireActivity()` would throw otherwise.

I'll also pass `anchorUserId` through `setUserIdReceiver`. The dialog probably needs it to tell the anchor apart from viewers, though how it uses the value still needs a look. The profile layout's view ids are being renamed, for example `layoutBlock` and `layoutReport`, so the XML has to match or the binding fails at inflate time. A test should confirm that tapping block opens the report dialog for the correct user id.